The model classes still call the old `Json` helper and import `Intrinsics` from Kotlin's internal `kotlin.jvm.internal` package. The JSON helper is now called `JsonHelper`, and `Intrinsics` has an in-project home in `app.collections`. `Audience` should use both, keep parsing exactly as before, and stay consistent with the other models.

Today the `Audience` constructor reads its fields through `Json.INSTANCE`. It reads "id" with a default of "", "name" with a default of "users", and the "config" object, falling back to an empty `JSONObject`. It also reads the "rules" array, or an empty one, and wraps them in `VisibilitySettings` and `LocationList6`. It also imports `Intrinsics` from `kotlin.jvm.internal`, which is not meant for direct use from app code. I'll move the imports to `app.json.JsonHelper` and `app.collections.Intrinsics` and point every call at `JsonHelper.INSTANCE`. I'm keeping the same method names and defaults so parsing does not change.

From Java, the helper has to be reached through `INSTANCE`. The Kotlin models can call `JsonHelper` directly. Some sibling files import `JsonHelper` from `json` rather than `app.json`, so I still need to check which package actually exists and compiles.

A test should pin the defaults. An empty object should yield id "" and name "users". A populated object should pass its values through unchanged.